The static config loader no longer builds against the current request API: the way it reaches the static-config request through `PostRequest.getPostRequest()` doesn't resolve. I want both the background refresh and the blocking load to build and work as before, so startup still gets its config.

`initStaticConfig` fetches the static config in two places. In one, `StaticConfig.get` is set from the current result and a refresh is submitted to `ThreadPool.submitToCacheThreadPool`. The other runs synchronously inside the lock, so callers block until the request ends. Both reach the request through Kotlin property syntax, `.staticConfig`, then call `execute().body()`. That syntax only works while the request side exposes a Java-style getter. The declaration is probably changing so that it no longer resolves, and an explicit `getStaticConfig()` call works either way. I prefer fixing the call sites to adding a property alias on the request side just to keep this form.

Nothing else in the flow changes. A non-null body is still stored with `CacheManager.put("static_config", it)` and assigned to `StaticConfig.get`. A null body is still skipped by `result?.let`. Other callers that use the same property form probably need the same edit, so I still need to search for them. A test should confirm that both paths still cache and assign a successful response, and that a null body leaves both untouched.